The shared layout values computed when the screen metrics arrive have names that do not match what they hold. The one called cardWidth holds the screen height, cardHeight holds the left offset of the play area, undoCount holds the real card width, maxUndo is a menu slot size, and fastMode decides whether the "update available" exit button appears. Anyone reading the fanning, drag threshold, menu or panel code is misled, and a new caller can easily pick the wrong value. Every field should be named for what it holds, with no change to on-screen layout or behaviour.

The method that reads the display metrics fills a set of static layout fields on ColorTable. It stores the screen width and height, derives a play-area width as the smaller of the screen width and three fifths of the height, centres that area horizontally, and takes the card width as an eighth of it with a 280:200 height ratio. It then derives a spacing unit (at least 1), a padding that adds the notch height, an icon size, a menu slot size, the width of a row of four icons, a unit one twenty-fifth of that row, a growth step of at least 1, and the vertical span a fanned column may use. The arithmetic is sound. The names are the problem: columnSpacing is the screen width, rowSpacing the height, cardWidth the board bottom, fanOffset the play-area width, cardHeight the left offset, undoCount the card width, stackOffset the card height, and so on through maxUndo, scaleX, scaleY, frameCount and cardBackStyle.

The mismatch shows at the call sites. fan() compares stackOffset times (1 + 0.385 × (count − 1)) with the pile's maxSpan, which reads like a stacking offset when it is really a card's height. touchMove starts a drag after a move of more than undoCount / 4, which is really a quarter of a card width. The panels size their corners from maxUndo / 2. The exit page shows BUTTON_UPDATE_AVAILABLE only when fastMode is set. I want each field named for its meaning: screenWidth, screenHeight, boardBottom, playAreaWidth, playAreaLeft, cardWidth, cardHeight, spacing, slotSpacing, slotSize, rowWidth, keyUnit, growStep, maxFanSpan and updateAvailable.

I am renaming rather than adding accessors or a separate layout object. The fields are read directly in many places, and a wrapper over the misleading fields would keep two vocabularies alive. A pure rename keeps every expression identical, so the risk stays low. I leave iconSize and padding as they are because those names are already accurate.

The hard part is that cardWidth and cardHeight exist before and after but mean different things. If I rename in the wrong order, or with a blind search and replace, old uses of cardWidth (screen height) could end up pointing at the new cardWidth (an eighth of the play area). That would still compile and silently break the layout. So I move the old cardWidth and cardHeight to boardBottom and playAreaLeft first, and only then turn undoCount and stackOffset into cardWidth and cardHeight. maxFanSpan, which subtracts two and a half card heights from the board bottom, is where mixing them up would show most clearly.

Beyond this file, every reader has to change with it. ProfileWidget, DealButtons and MenuPanel size their corners, rows and offsets from maxUndo, marginTop, scaleX and columnSpacing. Their comments refer to those names too, and they need the same rename so they stay truthful. Any other file that reads these fields, including the ColorTable declarations and whatever sets the old fastMode flag, still needs a careful look, especially for reads of cardWidth and cardHeight.

A test should pin the layout values for a few fixed metrics, both portrait and landscape, with and without a notch. It should check that card width is the play-area width over eight, that card height follows the 280:200 ratio, that the play area is centred, and that spacing and growStep never drop below 1. It should also check that a fan of a given count switches at the same threshold, that the drag starts after the same distance, and that the update button appears exactly when the update flag is set.